The app-start runner under Robolectric does not behave the way a real Android process starts. Retrofit's callbacks are not delivered on the main thread, and the manifest's content providers, Picasso's among them, are never created. The result is that the run to the dashboard does not match what happens on a device. It should launch the app the way Android does, so the checks are meaningful.

Today the runner's main method only defaults robolectric.usePreinstrumentedJars before it runs Host through JUnitCore. Host.start then starts the ApiStubServer and builds the launcher activity right away. Two things are missing compared with a real process start. First, Retrofit picks its platform from the VM name and marshals callbacks to the main looper only when it believes it is on Android, so I set java.vm.name to "Dalvik" before anything loads Retrofit. The comment in AppTestSupport says the pom sets this property for the test runs. This runner is started on its own, so it has to set the property itself.

Second, content providers. Rather than have each path install a Picasso singleton by hand, AppTestSupport gains startHost, which creates every provider the package declares. I call it before building the splash, as launch() and StartUpTest now do. The property must be set before the first Retrofit class loads, so it goes in main before JUnitCore runs Host. The test to rely on is the dashboard run here, and StartUpTest's check that the unreachable-API toast appears.